The deeplink launch code in ContainerFullScreenAdAdApp passes raw numbers (268435456 and 65536) as the intent flag and as the activity query flag. Readers cannot tell what they mean. They should be written as their named Android platform constants so the intent is readable and easier to maintain.

The deeplink path parses the URI into an Intent, forces the VIEW action, and sets flags to 268435456. It optionally pins the package, then calls queryIntentActivities with 65536 before starting the activity. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY. So swapping in the named constants changes nothing at runtime. It only makes clear that the code launches into a new task, since the context may not be an Activity, and that it matches only activities that accept the default category.

I keep setFlags rather than switching to addFlags. addFlags would keep any flags carried in the parsed URI, which would be a change in behaviour. The only other edit is importing android.content.pm.PackageManager, since Intent is already imported. A test would mostly pin that the values are the same: a deeplink with a resolvable target still starts, and an unresolvable one still leaves ok false.